The slideshow list adapter drives Glide through short, unclear method names (Glide.c, Glide.d, .d, .D, .a, .H, .F, .I) instead of the library's documented calls. Elsewhere in the app, Glide is partly called by its public names already, so usage is inconsistent and hard to read. The adapter's image loading should use Glide's standard public API throughout: trend, premium and tag badge icons, the promoted banner and normal thumbnails. Behaviour must stay the same: the same context per call, the same options, the same callbacks and the same 1/0 banner-versus-item distinction.

The adapter loads images in several places. While building a holder it puts the trend icon and the premium icon into the info bar from android_asset URIs. When a holder is recycled it clears the thumbnail through a RequestManager. In onBindViewHolder it loads the "new" or "hot" badge depending on tag2. It also fetches bitmaps for the promoted banner and for normal items, passing an ImageLoadCallback. Every one of these calls goes through single-letter methods whose meaning is unclear from the names: Glide.c and Glide.d for getting a request manager, d for load, D for into, a() and a(options) for two different things, H for load of a path, F for the listener, I for submit. The files around it already mix in Glide.with and load, so the project probably builds against a Glide where the public names exist. The short names are probably fragile against that dependency, or at least make the code unreadable.

I map each call to the matching public method by what it does at that point in the chain. The first call on the Glide class is with. A single-argument call that takes a Uri or path string is load. The terminal call that takes an ImageView is into. In the bitmap chains, the no-argument a() right after with is asBitmap, because the callback receives a bitmap. The a(options) that takes the RequestOptions is apply. F, which takes the ImageLoadCallback, is listener. The closing I() with no target is submit. The other files being migrated show the same pairing: a(options) becomes apply and D becomes into. That confirms the reading instead of leaving it to guesswork.

Glide.c and Glide.d both become with, and I have to keep each call's argument exactly as it is. Some calls pass activity, which ties the request to the activity's lifecycle. Others pass activity.getApplicationContext(), which does not. The premium icon and the promoted-banner load use the application context today, and they must keep it. Merging them onto one context would quietly change when those requests are cancelled. The holder-clearing code likewise must keep using with(activity), so clear targets the same request manager that issued the thumbnail loads.

A simpler alternative would be a small helper that wraps all these chains. But the other files call Glide inline with the public names. Renaming in place keeps the adapter consistent with them and keeps the change mechanical and reviewable. I also leave the options objects as they are (diskCacheStrategy NONE with skipMemoryCache on the banner path) and keep centerInside on the badge loads.

Some points still need checking. ImageLoadCallback probably has to satisfy RequestListener for a Bitmap for listener to accept it after asBitmap, and I should confirm its type. submit returns a future target that nothing holds onto, which matches the current fire-and-forget behaviour. The fully qualified RequestManager type and the clear(ImageView) call already use public names. The other activities and holder classes need the same rename, and since more files change than I am looking at, a project-wide search for the remaining short calls is worth doing.

A test should pin down the following. The adapter compiles against the public Glide API. Binding an item with tag2 "1" shows the new badge and "2" shows the hot badge, both visible. The premium icon starts at alpha 0.7 and INVISIBLE. The banner load hands ImageLoadCallback the flag 1 and a normal item hands it 0, so click handling still tells them apart. Recycling a holder should leave its thumbnail with a null drawable.